The startup tests never cover the case where the server itself blocks use of the app. That state comes from the stub server's settings file: the app is told it may not be used, and it is given a reconnect interval. Today nothing checks what the app does then. A test should show that the login stops on the busy-retry alert, that the app keeps the server's reconnect interval, and that the user stays on the login screen. Without it, a regression in this path would go unnoticed.

Today the startup tests drive the stub server through its normal data. They check the version-check responses, such as forceUpdate and maintenance, through the helper and the windows shown. The server's settings file, settings.tsv in the stubs/server/data directory, holds the canUseApp and reConnectInterval entries. The suite always uses that file with canUseApp set to true and reConnectInterval set to 0. So the blocked-use branch of login is never reached.

I don't want to edit the shared data directory, because every other test depends on it. Instead I copy the whole data directory into a temp directory and mark each file for deletion on exit. In the copy's settings.tsv I flip canUseApp to false and set reConnectInterval to 60. Then I stop the running server and start a fresh one on port 0 with the stubserver.data system property pointing at the copy. That the server reads its data path from this property is my assumption; I still need to confirm it in StubServer. I clear the property in a finally block so later tests aren't affected. Because the port changes, AppGlobal.Server_Api has to be reset to the new base URL, with the trailing slash stripped. The replace only works if the tab-separated text matches exactly. If it doesn't, the test would quietly run against unchanged settings. The assertions on the busy alert and on the stored interval should catch that.

The test logs in an ordinary member and waits up to 10 seconds for the top window to show DataLoader_Retry_Busy. It then checks two things: the shared app status under AppStatus_ReConnectInterval is "60", the server's value and not the default; and the top activity is still LoginActivity.